On the electronic process bill screen, a value typed into a bill item that is not a number should be refused. Today there is no test that pins this down. Entering something like a lone "." and confirming should not damage the item. The stored count should stay as it was, and the user should be told to enter a value, with the item's unit in the message. The bill feeds the flight's service records, so bad input should not get through without the user noticing.

The flight process tests already check that a count changed on the bill is still there when the bill reopens, and that a service's time ranges read back correctly. Nothing checks what happens when the edit dialog is confirmed with text that cannot be parsed. A lone "." is the sharpest case. A numeric input type probably lets it through, yet a float parse of it probably fails or gives something meaningless. Whether the screen now catches that, or crashes, or writes a bad value, still needs a look at the activity's confirm handler. The test states the behaviour I want either way.

I drive it as a user would. I start ElectronicProcessActivity for the sample flight and open 廊桥服务 by clicking its header row. Then I tap tvValue on the 电源车用油 row, whose sample value is 12.5 升. I take the latest AlertDialog, put "." into editValue, and press the positive button. Two things should follow. A toast should show please_enter followed by the unit "升". The item's getNum_value should still be Float 12.5. Checking the model, and not only the view, shows the bad text never reached the data. Checking only the toast would let a half-applied update go unnoticed.

Other inputs, such as an empty field or "1.2.3", are probably handled by the same path. I keep to the one case the test names and do not claim more. The class comment lists what these tests cover, so it gets a line saying that a bill value that is not a number is refused and the user is told. No production code needs to change for this.